The binding class for the frame-layout list item is written against a base binding type and a binding-component type with unclear short names (C1.p_2, C1.f_2, C1.p_2.i_2), and it overrides terse methods like w, y, j, N, C, M, G and B. Nobody can tell what these do without tracing them. The wanted outcome is that this class, like the other binding classes and the Hilt fragment base, reads as ordinary androidx data binding: standard binding types, standard lifecycle method names, same behaviour. Readable bindings matter because these classes get edited by hand.

Right now FrameLayoutItemBinding extends RecyclerViewBinding and takes a C1.f_2 component. It declares sIncludes as C1.p_2.i_2 and builds its two binding slots through the static C1.p_2.B. Slot 0 is the FrameLayout and slot 1 the RecyclerView. Its overrides have single-letter names. w reports pending bindings by checking mDirtyFlags against zero. N accepts only variable id 265. j reads and clears the flags under the lock and then binds. y overwrites the flags with 0x2 and calls G. C always returns false. The constructor ends with M(root) and y(). The behaviour is fine. The problem is naming: these names hide that this is plain androidx.databinding code.

The surrounding files are already moving onto the real types. WelbeZoFragmentBinding now extends ViewDataBinding, and the Hilt column fragment bounds VB by ViewDataBinding. ActionBarMenuBinding and ActionBarBinding5 use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I'll do the same mapping here so the class stays consistent and overrides the real ViewDataBinding hooks. The mapping is B to mapBindings, M to setRootTag, y to invalidateAll, G to requestRebind, w to hasPendingBindings, N to setVariable, j to executeBindings and C to onFieldChange. Adding a thin alias layer over the old names would keep two vocabularies alive, so a straight rename is cleaner.

Visibility is one detail to get right. executeBindings and onFieldChange are protected in ViewDataBinding, so I make them protected here rather than public. The other overrides stay public. The constructors only swap their parameter type to DataBindingComponent. The slot count of 2, the casts of bindings[0] and bindings[1], and the setTag(null) calls stay unchanged. setRootTag must still run before invalidateAll, as it does now. The setter's notifyPropertyChanged(265) followed by a rebind request becomes super.requestRebind(). The flag values do not change: 0x1 for the view model and 0x2 for a full rebind.

RecyclerViewBinding itself probably needs to extend ViewDataBinding and pass the component through. Otherwise these @Override annotations and the mapBindings call won't resolve. I still need to check that, and any other file importing C1 types. A test should confirm a few things. A freshly built binding has pending bindings until executePendingBindings runs. setVariable returns true for 265 and false for any other id. Setting the view model marks the binding dirty again, and the RecyclerView is bound from the view model after a rebind.